The user centre screen can crash when the bind-phone row or the header is tapped while no user info is loaded, because both handlers read the current user without checking that it exists. The screen also stays registered as the SDK's real-name success listener after it is destroyed. Taps with no user should do nothing, and a destroyed screen should no longer receive real-name callbacks.

In the click handler, the `bindView` branch calls `userInfo.getMobile()` and the `headLayout` branch calls `userInfo.isRealName()` without any null check. If `userInfo` is null, for example before account info refreshes or after a logout, the tap throws. The simplest fix is to add `userInfo != null` to those two `else if` conditions. With no user the chain then falls through and the tap is ignored. I will also update the existing comment on the bind branch to say so. A toast or redirect to login is possible, but the comment already says that a user who has a mobile gets a silent no-op, so doing the same here keeps things consistent.

The activity implements `GuideRealSuccessListener`, and the SDK holds onto it. I'll override `onDestroy` and clear the listener with `sdk.setOnGuideRealSuccessListener(null)`, but only when `sdk.getOnGuideRealSuccessListener() == this`. That way a newer UCenter instance or another screen that registered after this one is not unhooked. Where the registration happens still needs a look. A test should check that the bind and header taps with null `userInfo` start no activity, and that destroying the activity clears the listener only when it is still the registered one.